Many settings fields in ConfigStore have names that say nothing true about what they hold. A field named like a retry counter holds the last client phone number, a "timeout" holds the maximum price, and generic flags hold the transfer and payment confirmation switches. Reading the transfer code in Distributor, and the forms and network code that share these settings, means constantly checking what each field really is, which has already made the logic hard to follow. Every setting should carry a name that matches its meaning, with no change in app behaviour.

In Distributor, several settings are read through misleading names. getEffectiveRate picks discountRate over rate based on ConfigStore.monitorEnabled, which is really the "Transfer NET" choice. Packet building and parsing pass ConfigStore.displayKey to xorWithKey when its length is more than 3, but that value is the distributor key entered in settings. The SMS transfer path stores the requested phone number in ConfigStore.retryCount and the credit in ConfigStore.offsetA, then reads them back after msgConn.send, both on success and in the catch block. The PIN comes from monitorPassword, the price bounds from timeoutMs and pollInterval, and the two confirmation prompts depend on flagC and flagB.

The trouble is not behaviour but readability. A check such as "creditAmount > ConfigStore.timeoutMs" paired with the "Prix Max" alert reads as a bug even when it is correct, and the comments beside retryCount and offsetA exist only to say what the names fail to say. I want each field named for what it holds: netTransfer, distributorKey, lastClientNumber, lastAmount, pinCode, maxPrice, minPrice, confirmTransfer and confirmPayment. Once the names carry that meaning, the comments beside them become redundant, so they can be dropped or shortened later.

I am choosing a plain rename of the fields over alternatives such as adding getters with better names on top of the old fields, or leaving the fields and only adding comments. A wrapper layer would keep two names for one value alive, and comments are what the code already leans on without much help. Renaming the fields themselves removes the confusion at every use. For the same reason the related accessors get meaningful names too, such as getFormattedOwnNumber and getTransferChoice in SettingsForm.

Because these are public static fields shared across the project, the rename has to reach every reader and writer at once or the build breaks. NetTransfer uses the same last-number and last-amount pair, the max-price check, and a flag that is really the WAP connection setting (logEnabled becoming wapConnection). TransferForm reads the list indexes and the display toggles (offsetB, offsetC, flagA, flagD to flagJ and flagL, timeoutA), and its comments mention the old names. SettingsForm loads most of these into its widgets. Other screens that save or load settings probably refer to them as well, and I still need to search the whole project for every old identifier, including in comments, so none survives.

The edge case that worries me most is persistence. If ConfigStore writes its fields to storage in a fixed order, renaming is harmless. If anything keys stored values by field name, existing installs would lose their settings, so I need to check how ConfigStore saves and loads before I finish. Beyond that, the logic must stay exactly the same: the key is still used only when longer than 3 characters, the price checks still use strict greater-than and less-than, and the confirmation prompts still appear under the same conditions.

A test should show that nothing about behaviour moved. Setting the NET toggle should still switch getEffectiveRate to discountRate. A transfer above the maximum price or below the minimum should still raise the same alerts with the same text and numbers. The phone number and amount recorded before sending should be the ones read back into the Operation on both the success and failure paths. Saved settings from before the rename should load into the same fields afterwards.